When water features and trees are on, icebergs in frozen oceans come out broken at sea level. Columns of packed ice stand above the surface with no ice at the waterline, so they look like floating slabs. Icebergs should be continuous through the water surface, and this should be covered by a regression test.

The other overworld LOD tests switch on SeedGenConfig flags such as trees, structures and waterFeatures, generate a Host, and compare or inspect the spans per column. No test yet checks icebergs at all. A frozen-ocean seed, 4242 with the origin at 0,0, gives a good sample. The failure is that a column holds packed ice above y 65 but has no ice span crossing sea level. This is probably because water or feature placement overwrites those blocks. I'll look at the generation order to find the cause. The test pins the behaviour down either way.

I'll walk every x,z of the 64-wide sections at detail 0. A column counts as a berg when it has a packed_ice span with top above 65. It counts as whole when some block ending in "ice" has bottom at or below 63 and top above 63. I won't demand that every berg is whole, because edges and melted rims legitimately break. So I'll assert more than 100 bergs and more than nine tenths whole, and put the counts in the message. The test uses its own TempDir game dir and resets the flags before asserting.